Several operations in the network service's mapper dispatcher still go to one-off mapping helpers. Examples are the token-login, OTP-login and switch-user profile mappers, a separate "V3" playable-info mapper, a download-info mapper, and separate filtered-asset mappers for content groups and content areas. The service is consolidating on one shared mapper per response type. Download info, for instance, now maps through the same VOD playable mapper as normal playback. The dispatcher should send every opcode to the shared mapper for its payload type, so equivalent responses are mapped the same way and the dispatcher stays in step with the service's helpers.

`ServiceInvoker.invoke` switches on an opcode, casts `p1` to the expected DTO and calls a static helper on `WildfireNetworkService`. Most cases already use shared helpers such as `mapVodPlayableInfo`, `mapUserProfileFromProfile` and `mapSearchResults`. A handful still name narrow variants. Cases 4, 24 and 27 each map a `Profile` through a differently named login or switch-user mapper. Cases 18 and 22 use `mapVodPlayableInfoV3` and `mapDownloadInfoDto`. Cases 19 and 28 use separate filtered-asset mappers for content groups and content areas. Case 9 uses `mapPromotions`, case 15 uses `mapOrderStatusCode` and case 21 uses `mapQuickFilterList`.

On the service side, `requestDownloadInfo` is moving from `response.toPlayableInfo()` to `playableInfoResponseMapper.mapVodPlayable`. `fetchTvShowSeason` is moving to `episodeResponseMapper::mapList`, and the companion is gaining static wrappers over the shared mappers. If download info goes through the VOD mapper in the service, the dispatcher should not keep a divergent path for opcode 22. The same reasoning covers the other variants. `ServiceListInvoker` is getting the same treatment: `mapAdultProfile` for its profile case, `mapContentArea`, `assetMapper`, `mapContentAreas` and `allFiltersMapper`. I want the two dispatchers to agree.

So I retarget those cases and nothing else. All three profile cases go to `mapAdultProfile`. Cases 18 and 22 go to `mapVodPlayableInfo`, the same as case 8. Cases 19 and 28 go to `mapRelatedAssets`. Case 9 goes to `mapContentAreaPromotions`, case 15 to `cancelSubscriptionMapper` (which `ServiceListInvoker` already uses for its `OrderStatusCodeDTO` case) and case 21 to `mapCompilations`. I could instead keep the old helper names as thin aliases in the companion. That would leave two names per mapper and let the paths drift again, so I would rather point the dispatcher straight at the shared ones.

The casts stay exactly as they are, so each shared helper has to accept the DTO already cast. `mapVodPlayableInfo` takes `MediaInfo`, which fits cases 18 and 22. `mapRelatedAssets` takes `List<Asset>`, but the cast is to a raw `List`, so it compiles regardless. I need to confirm that the lists reaching opcodes 19 and 28 really hold `Asset` elements, or mapping would fail at runtime. The same check applies to the list behind opcode 21 for `mapCompilations`, and to `mapContentAreaPromotions` for opcode 9. For the three profile opcodes I should confirm that `mapAdultProfile` gives callers of token login, OTP login and switch user what they previously got. I leave the odd routing of opcode 25 and the catch-all default to `mapEpisodes` alone.

A test should drive each retargeted opcode with a representative payload and assert that the result equals what the shared mapper produces for it. In particular, opcodes 8, 18 and 22 should give identical `PlayableInfo` for the same `MediaInfo`. Opcodes 4, 24 and 27 should give identical results for the same `Profile`. Another check should show that `requestDownloadInfo` yields the same result as the VOD playable path.